The product catalogue screen no longer builds against the current shared core module. The core utilities and base fragment it relies on have changed shape: integer parsing, keyboard hiding, error-message lookup from an exception code, and the base-fragment hook where the toolbar is set up. The catalogue's list adapter also now needs a list it can change. The screen should compile again and behave as before: the same title and hamburger icon, the user's own circle preselected, the keyboard hidden when a category is picked, and the offers list hidden whenever the server's code does not resolve to "success".

Right now the fragment calls CommonUtils.toInt to match each circle's circleCode against SmartUser's userCircle, and calls CommonUtils.hideKeyboard with the activity first and the spinner second. It turns offers.exceptionCode into a message through getErrorMessageFromCode, and sets the action bar title inside an override of setupToolbar. It also passes offersList straight into ProductCatalogueAdapter. Each of these is probably tied to a core API that has moved, because the companion changes in the same effort rename service factories and DAO accessors and pull shared response fields into BaseResponseModel.

I want to keep this a faithful port and not a redesign. The circle comparison becomes CommonUtils.parseIntOrZero on both sides. The name suggests that a bad or missing code becomes zero. That means two unparseable codes would still match each other, as they probably did before, so I leave that logic alone. hideKeyboard takes the view first and the activity second, and the early return on a null parent stays where it is. Error text now comes from ErrorMessageResolver.getErrorMessage, which needs a context, so I pass baseActivity. The check against "success", ignoring case, is unchanged. The toolbar setup moves into onInitialize, which is the hook the base fragment now exposes. I need to check that onInitialize runs at about the same point in the lifecycle as setupToolbar did, so the title doesn't flash or get overwritten.

For the adapter, I pass offersList.toMutableList(). That gives it its own copy, so anything it removes or reorders does not reach back into the fragment's list. The listener's onPrimaryAction still calls showNoProducts. Other callers of the adapter constructor, and any other subclasses still overriding setupToolbar, need a look too.

A test should cover these cases. The user's circle is preselected when the codes differ only in formatting, such as leading zeros. A non-success exceptionCode hides llSearch and the list. A code that resolves to "SUCCESS" in any letter case binds the offers. The title reads product_catalogue with the hamburger icon.